In the info settings presenter, the value that `setNewNutrientMinThreshold` stores is held under names that call it a maximum nutrient threshold. This misleads anyone reading or changing the threshold logic. The minimum nutrient threshold should be stored and read under names that clearly say it is the minimum.

Today `setNewNutrientMinThreshold(int newMinVal)` calls a private setter named `setMaxNutrientThreshold`. That setter writes the value into a field called `maxNutrient`, and `getMaxNutrientThreshold` returns it. The value also goes to `mNewNutriThreshold.setMin`, so it really is a minimum. Only the naming is wrong. It invites someone to treat the field as an upper bound, for example when comparing it against a new max or validating a range.

I am renaming the field to `minNutrient` and the two private helpers to `setMinNutrientThreshold` and `getMinNutrientThreshold`. Behaviour stays the same: the same int is stored and returned. Because the helpers are private, every caller of the getter and setter is inside this presenter. I need to check each one so none still uses the old name or reads the value as a maximum. A test should confirm that after `setNewNutrientMinThreshold`, the presenter's stored minimum and `mNewNutriThreshold`'s min both hold the given value.